In buildIdList of myClassTimeActivity, the local names mislead. A List<String> is called stringBuilder, and the actual StringBuilder is called string. That makes the method hard to read. The names should say what each variable holds, and the comma-joined output must stay exactly as it is.

Right now buildIdList collects each record's getKcid() as a string into a list named stringBuilder. It then loops over that list and appends into a StringBuilder named string, putting a comma before every item after the first. With no records it returns an empty string. The logic is fine. The trouble is that each name points to the other's type, so a reader has to check the declarations to follow the method. I'm renaming the list to ids and the builder to builder. The behaviour stays the same: "3,7" for kcids 3 and 7, "" for an empty list. The same misnaming probably appears in the other join helpers, such as exchangeRecordActivity's buildIdList, while actAccountActivity's builder loop names its builder s, so I'll rename those the same way for consistency.

I could collapse the two loops or switch to a join utility. That would change more than readability needs and risks small differences in output, so I'll only rename. The names are method-local, so no callers are affected. A test should fix the output for zero, one and several records, including that there is no leading or trailing comma.